The theater seat selection screen can crash when the first area's seat image is not yet available. Building the sold and unavailable seat icons assumes that image has loaded. The per-area legend also repeats its entries each time it is rebuilt. The screen should open without crashing when that image is missing, and it should show exactly one legend entry per area however often it refreshes.

Right now the setup code takes `areaBitmaps.get(areas.get(0).area_id)` and calls `getWidth()`/`getHeight()` on it right away. Those sizes are used to scale `R.mipmap.seat_gray` and `R.mipmap.seat_unavailable`, so sold and unavailable seats match the area seat size. If the first area's bitmap failed to load or is not in the map yet, `bitmapOne` is null and this throws. I'll wrap the scaling and the `setSeatSold`/`setSeatUnavailable` calls in a null check. When the bitmap is missing, the seat view just keeps whatever sold and unavailable images it already has, and `setMaxSelected(limit_num)` still runs. I'd rather do that than substitute some made-up default size, which could draw mismatched seats. Whether the seat view copes well with never getting those images still needs a look.

`addAreaSamples` appends one view per area into `ll_seat_sample` and never clears it. So whenever the data is reloaded, for example when a bitmap arrives late and setup runs again, the legend doubles. Clearing the container with `removeAllViews()` at the top makes the method idempotent. `areaBitmaps.get` can also return null there, and a `BitmapDrawable` with a null bitmap is probably tolerated, but I'd check it. Tests should cover two cases: setup with a missing first-area bitmap does not crash, and calling `addAreaSamples` twice leaves exactly `areas.size()` children.